The Instagram HD screen crashes or misbehaves in three situations. Tapping the action on an empty URL field, or one holding text with no protocol, crashes the app instead of showing the invalid-URL message. A story result whose reel feed comes back empty crashes instead of showing the empty-state text. Each time the story-tray action runs, another listener is attached to the tray result, so one response is handled several times. The screen should show the invalid-URL message, show the empty state, and handle each tray result exactly once.

There are three separate failures in UrlActionHandler. In the kind 1 branch, every call attaches a new ObserverAdapter(8, UrlActionHandler(fragment, 2)) to vm.storyTrayResult under fragment.viewLifecycleOwner, and nothing detaches the earlier ones. The comment there already says each call adds another observer. The number of handlers grows with every tap, so one tray result runs the kind 2 branch several times.

The simplest fix is to call removeObservers on storyTrayResult for viewLifecycleOwner just before observe. The other option is to register the observer once when the view is created, but that means moving the fetch wiring out of this handler and into the fragment's setup, which is a larger change. Removing and then re-adding keeps things local and leaves one observer per view. One caveat: removeObservers(owner) removes every observer that owner holds on storyTrayResult. If other code also observes it with the same owner, that observer would be dropped too. I still need to check that nothing else does.

In the URL branch, URL(urlStr).host runs before the connectivity check with no catch around it. urlStr is built with toString() on a possibly null value, so an empty or missing field gives "" or "null", and URL throws MalformedURLException for both. I'll catch that specific exception and treat the host as null. The code that runs later already seems to show the invalid-URL toast when the host is unrecognised, but I need to confirm that a null host really reaches that toast and does not hit a non-null dereference. Catching only MalformedURLException, not Exception, keeps other failures visible.

In the full-detail success path, fullDetail.reel_feed[0] is read twice: once for the empty-state check and once to build StoryItemAdapter. An empty reel_feed throws IndexOutOfBoundsException inside onSuccess. I'll compute reelsList once with firstOrNull()?.items, fall back to an empty ArrayList, and pass that same list to the adapter. An empty feed then goes through the existing isEmpty branch, which shows emptyText, and the adapter gets an empty list. The adapter's parameter type may need to accept the fallback list, so I'll check StoryItemAdapter's constructor. The stale comments at all three sites need rewriting so they describe the new behaviour.

Tests should cover these cases:
- Run the kind 1 path twice and post one value to storyTrayResult. The kind 2 handling should happen once.
- Put "" and "null" in the URL field. There should be no crash, and the invalid-URL toast should appear.
- Deliver a ModelFullDetail with an empty reel_feed. emptyText should be visible and the grid adapter should have zero items.
- A non-empty reel_feed should still bind its first entry's items.